The time-credit dialogs call their time helpers by several names for the same work. TimeFormatUtils, TimeFormatter and VpnTimeManager all do overlapping jobs, and getRemainingTime and getRemainingTimeMs both exist. The result dialog should use the consolidated time formatting utility and the connect-time manager that the rest of the credit flow now uses. What it displays must not change, so the code stays consistent and easier to maintain.

In bindData, TimeResultDialogFragment formats the granted seconds with TimeFormatUtils.formatDuration. It gets the remaining time by dividing VpnTimeManager.getRemainingTime() by 1000, because that value is in milliseconds and the formatter takes seconds, so 90000 ms becomes 90. It formats that number with formatRemainTime and places the result into the result_time_desc string through Html.fromHtml. Other parts of the flow are moving to one TimeUtils class and ConnectTimeManager. AddConnectTimeItemView already calls ConnectTimeManager.addTimeSeconds, and it now opens this dialog through show(...), not showResult. This class still points at the old types, so it needs to switch over.

I'm making this a pure rename and not touching the logic. formatDuration maps to TimeUtils.formatMinutesOrHours, which the sibling dialogs use for their "+N" labels. The remaining-time text uses formatClockOrDays. I still need to check that this keeps the old clock/day style of formatRemainTime and doesn't quietly change it. getRemainingMillis is still in milliseconds, so the divide by 1000 stays, and I'll update the comment to use the new method name. The (int) casts stay as they are. I also need to confirm that the static show entry point this class exposes matches the new caller name. A test should check the output for a known grant, such as "+" plus the formatted minutes, and check that the description text for a known remaining time matches what the old formatter produced.